The version-name and package-name helpers carry clutter: a nullable holder variable, an unused-looking PackageInfo import, and a `!!` assertion on a value that cannot be null. This is part of a wider cleanup of the utility files. The helpers should read simply and keep the same results and error handling.

Right now `getVersionName` and `getPackageName` each declare `var pInfo: PackageInfo? = null` and assign the result of `getPackageInfo(context.packageName, 0)` to it. They then read the field through `pInfo!!`. The variable only exists to be dereferenced once. Typing it as nullable forces the `!!`, even though `getPackageInfo` either returns an object or throws `NameNotFoundException`, and the existing catch already handles that exception. So I can chain the call and read `versionName` or `packageName` directly. The temporary goes away, the `!!` goes away, and so does the `PackageInfo` import, since nothing else in this file uses it.

The behaviour should not change. The empty-string default, the caught exception and the printed stack trace all stay as they are. A test should check that both functions return the app's real version name and package name, and that a missing package still gives "". A related file gets a similar tidy-up: a redundant `?: null` is dropped and some vague parameter names are made clearer.